The push code reads and writes its stored OneSignal values through hand-typed key strings in some places and shared key constants in others. The app id is written under one key and read back under a literal string, and the player id is stored under a literal but read through a constant. If these drift apart, registration sends an empty app id or loses the saved player id. I want every read and write to use the same keys. I also want the misleading or unclear names cleaned up so this module is easier to follow.

Right now `PushJavascript.setupPrefs` stores the app id under `OS_APP_ID`, but `PushHTTPClient` reads it back with the literal "one_signal_api_key". After a successful registration, `PushHTTPClient` stores the player id with the literal "OS_PLAYER_ID", while `PushManager.fetchOSId` reads it through `OS_PLAYER_ID`. I haven't checked what those constants hold. If either one differs from its literal, the request body probably goes out with an empty "app_id", or `fetchOSId` never finds a stored player and re-registers every time. Even if the values match today, nothing keeps them matched. So I'm switching both spots in `PushHTTPClient` to the constants. I'm not aligning the constants to the literals, because `setupPrefs` and `fetchOSId` already use the constants. "one_signal_url" stays a literal for now.

The rest is naming, and behaviour should not change. `OneSignalAPIKey` becomes `oneSignalAppId`, matching the client property and what the value really is. `googleId` and `OSId` become `fcmToken` and `playerId`. `f_tz` becomes `timezone`. The `o` parameter of the preferences `get` operator becomes `defaultValue`. I'm dropping the single-use `f_gameVersion` var and putting the version code straight into the body, so a `NameNotFoundException` still just leaves "game_version" out. The lambda parameter in `fetchId` is renamed to `pushManager`, which shadows the property. Inside the lambda it still refers to the non-null value, so that's fine. I'm also inlining the `observable` and `preferences` temporaries. The token is still written before `TokenEvent` is published.

Renaming constructor and function parameters breaks any caller that passes them by name, so call sites of `PushJavascript(...)` and of `get` with named arguments still need a look. A test should save a player id through the client's response handling and check that `fetchOSId` takes the update path. It should also check that the registration body carries the app id that `setupPrefs` stored.